WorkManager is set up by hand in the Application's onCreate, and a try/catch there swallows the "already initialized" error. That error shows up when the default initializer also runs or a second Application exists in the process. We want one predictable initialization path and no caught exceptions at startup.

Right now onCreate configures Realm. It then calls WorkManager.initialize with a default Configuration.Builder, catches IllegalStateException, and logs the exception message through LogUtil with a "WorkManager: %s" format. The catch is there because manual initialization only works when WorkManager's own startup provider is disabled. If the provider is still active, or a second Application runs in the same process, the call throws. We pass nothing custom to the Configuration, so the manual call adds nothing the default initializer doesn't already do. Going the other way, disabling the provider and keeping the manual call or moving to Configuration.Provider, would keep more code for no benefit. So I'm dropping the manual call and its catch and letting the manifest-declared initializer start WorkManager.

After this, the WorkManager and LogUtil imports are no longer used here and can go. The manifest probably still needs a look. Any tools:node="remove" entry for the WorkManager initializer or the InitializationProvider metadata has to be removed, or WorkManager will never start. I'll leave a short comment in onCreate saying where initialization happens now. A test should confirm that WorkManager.getInstance returns without throwing right after the app starts, and that startup completes without the IllegalStateException the old code swallowed.